The test suite has a separate copy of the same wait loop in many places: run the main looper, sleep, check a condition. Each copy differs a little in bounds, clock handling and whether it fails on timeout. The media upload test is one of them. All of them should go through one shared wait, so that timing behaves the same everywhere and is easy to change.

In the media uploader test, after queueing the files, the code loops up to 500 times while fewer than three events have arrived. Each pass idles the main looper without moving the clock and sleeps 20 ms, so the wait is about 10 s. The loop asserts nothing at the end, so a timeout only shows up later as a mismatch on the events list. The same pattern, with other bounds and clock steps, also sits in the image compressor, voice, create-form, pay and DICOM start helpers.

I am giving the shared wait in UserScreens an overload that takes a clock step (0 means the clock stays still) and a maximum in ms. Each round sleeps at least 20 ms. Here I call it with step 0 and 10000, which keeps the standing clock and the roughly 10 s limit. The shared wait probably asserts on timeout, which would make a stuck upload fail at the wait itself rather than at the events comparison. The Robolectric shadowOf and Looper imports are then no longer used in this file and can go.